In DiseaseClickListener, the field named `position` does not hold a row index. It holds a mode that picks which screen opens. The name misleads readers, and a comment has to explain it away. The constructor also spells out the holder's full package for no reason. The name should say what the value means.

Today the listener stores an int called `position` and switches on it in onClick. When it is 0, onClick builds an Intent for dss_gen from holder.adapter.activity, and any other value leads to dss_detail. The comment above the switch already admits the value is a mode set by the view holder, not the row index. I want to rename the field and constructor parameter to `mode`, shorten the comment to match, and replace the fully qualified app.disease.fragments.DiseaseViewHolder in the constructor with the simple name the field already uses. This is cleaner than keeping the old name and relying on the comment, which would leave every caller's reading wrong.

Behaviour has to stay exactly the same: 0 goes to dss_gen, anything else to dss_detail, and the name is still read at click time. The field is public and final, so anything that reads `.position` on this listener will break and has to be updated. I still need to search for those reads. Constructor callers pass the int by position, so they compile unchanged. A test should construct the listener with 0 and with 1 and check which activity class each Intent targets.